This game screen calls its helper libraries through short, unclear method names: `BarUtils.N`, `n` on the permissions object, and `d()` on scanned Bluetooth devices. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The calls should use the libraries' readable names, and the screen should behave exactly as it does now.

Right now `initView` hides the navigation bar with `BarUtils.N(getActivity(), false)`. The location-permission confirm path calls `mRxPermissions.n(...)` with fine and coarse location. `onScanning` only passes a device to `bluetoothPopup.setBleDevice` when `result.d()` is non-null and non-empty. I can't tell from these names what they mean, and they probably won't resolve against the libraries' published API. So I'm switching each call to its descriptive counterpart: `setNavBarVisibility`, `request` and `getName`. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The comment that mentions `d()` needs updating too.

Behaviour must not change. The nav bar stays hidden, both location permissions are still requested, and devices with a null or empty name are still skipped. The same renaming is needed in the other fragments that use these helpers, and their remaining calls still need a look.

A test should confirm the screen builds. It should also feed `onScanning` a device with a null name, one with an empty name and one with a real name, and check that only the last one reaches the popup.